RetailersGridAdapter's members injector is typed against unclear single-letter types: it implements `b<RetailersGridAdapter>` and takes `a<...>` sources for FavoriteRepository, SchedulersProvider and ImageLoader. Its `create` method also returns `b<...>`. Callers and the injection graph cannot see this class as a standard Dagger members injector fed by standard providers. The injector should present the usual Dagger members-injector contract, with standard inject providers for all three dependencies, matching the generated factories elsewhere in the app so the graph wires together consistently.

Today the injector stores three sources typed `a<FavoriteRepository>`, `a<SchedulersProvider>` and `a<ImageLoader>`, imported from `k.a`. It implements `b<RetailersGridAdapter>`, imported from `i`. The constructor takes the three sources, and the static `create` builds a new instance and returns it as `b<RetailersGridAdapter>`. What those single-letter types mean is unclear from their names. Anything that expects a `dagger.MembersInjector` or passes `javax.inject.Provider` instances cannot use this class without going through them. The same pattern shows up in the use-case factories such as GetThemeConfigUseCase_Factory, which implement `d<...>` and take `a<...>`.

I'll make the class implement `MembersInjector<RetailersGridAdapter>`. I'll retype all three fields, the constructor parameters and the `create` parameters as `Provider<...>`, and have `create` return `MembersInjector<RetailersGridAdapter>`. The field names, the constructor's assignments and `create`'s body stay as they are, so the wiring order does not move. I'm not adding a bridge class or adapter; the standard types are the contract the rest of the graph should speak, and the factories are being moved to `dagger.internal.Factory` and `Provider` in the same way. Per its doc comment, the class still has to live in RetailersGridAdapter's package because it writes package-private fields.

The inject method bodies probably call `get()` on each source; that still needs a look to confirm the calls compile against `Provider`. Any component or module code that calls `create` with the old source types also has to be switched. A test should build the injector through `create` with three stub providers, inject a RetailersGridAdapter, and check that each field receives the matching provider's value.